In GameScene, the helper that draws the detail panel on the trading screens is named as if it showed equipment details. It actually renders trade information such as iron and coin amounts. The name misleads anyone reading the trade-screen drawing code. It should be renamed to reflect its real purpose, so the trade rendering paths read clearly. Behaviour must not change.

The private static method drawEquipDetail(Graphics) is called at four points in the trade flow. Each call sits next to drawMenuGroup(graphics, 44) or drawTradeList, and two of them sit near the tradeMode branches and TextRenderer.stepAnimation calls on groups 42 and 44. The body starts by setting a colour value and calling drawIronText and drawCoinText on group 42. It is trade-panel output, not an equipment view. The name is simply wrong for what it does, and that makes these long switch cases harder to follow.

I'll rename it to drawTradeDetail and update all four call sites. The method is private, so it can't be called from outside this class, and I won't touch the body. A wider restructuring of the trade case blocks would be tempting, but it would mix a behaviour risk into what should be a pure rename. I still need to search the rest of the class for any other call site. A stale reference would stop the build, so the compiler catches a missed one. There is no new behaviour to test. A rendering test on the trade screens should confirm that the iron and coin text still appears as before.